PlayDetailsActivity checks the ExoControlPlayer state using bare integers: 3 for paused, 4 for playing and 5 for playback finished. This is hard to read and easy to get wrong. The player states should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now PlayDetailsActivity compares player states against literal numbers. In the listener's onStateChangeListener, state 5 calls playNextVideo. onResume calls rePlay when exoPlayer.currentState is 3, and onPause calls pause when it is 4. The numbers mirror ExoControlPlayer's internal state values, but nothing ties them together. A reader has to guess their meaning, and any renumbering in the player would silently break these checks. I'll refer to ExoControlPlayer's named state constants instead: statePlayEnd, statePause and statePlaying. The player owns these values, so this is better than defining private constants here again.

The same magic numbers appear in VideoPlayActivity and PBookVideoPlayerActivity, with comments that explain some of them. Those activities should get the same treatment so the comments can go. I still need to confirm that the constants equal 5, 3 and 4 so the conditions keep their exact behaviour. In particular, resuming should only happen from the paused state. A test should check that a paused player resumes on onResume, a playing player pauses on onPause, and the end state moves on to the next episode.